Two small faults show up on the home screen. When the timeline pager is not in compact mode, it lets the user page past the school page onto a page that should not exist. In the family menu, the "帮助" (help) entry does not show the help-center icon. Paging should stop at the school page, and the help entry should carry the help icon so it is clear what it opens. Both need regression tests on the home screen.

When the home pager's adapter is built with its second argument false (out of compact mode), it probably reports one more page than the school page it ends with. That lets `ViewPager` accept a move past the school page. In the family menu adapter, the entry at position 4 is labelled "帮助". It is probably taking its image from the wrong slot in the icon table, so it does not get `R.drawable.enter_help_center`. Both problems live in the adapters, so the fixes belong there. This file only gets the tests that pin the behaviour.

For the pager I want a test that does not depend on swipe gestures. I show the timelines part, give `R.id.home_pager` a fresh `HomePagerAdapter(home, false)` and call `setCurrentItem(3)`. `ViewPager` clamps the index to the adapter's count minus one. After idling the main looper, `getCurrentItem()` should be 2, with the school page as the last of three. That pins the page count directly. Compact mode is a separate path, and this test leaves it alone.

For the menu, I build `MenuViewFamilyAdatper` with a context and 480, which is probably a width. I take the view at position 4 and first check that the trimmed text of `menu_scrollview_text` reads "帮助". That way the test breaks loudly if the menu order shifts. Then I check the icon through the Robolectric shadow of the `menu_scrollview_image` drawable, using `getCreatedFromResId()`. Comparing resource ids is more reliable than comparing bitmaps.